Several names in this library code say something other than what the code does. ContextResult's `total` is a content revision, not a track count, and the folder path query's `listChildPaths` returns track ids, not paths. Callers are easily misled, so these names should describe what they actually return.

In ContextQuery, ContextResult stores a long called `total` and exposes it through `getTotal()`. The Javadoc has to warn that it holds the content revision the ids were read under and is not a count of tracks. That warning exists only because the name is wrong. I'll rename the field, the constructor parameter and the getter to `contentRevision` / `getContentRevision()` and update the comment to match. Keeping the old name and leaning on the comment would let the next reader misuse it again. In folderTrackIds, the call to `getPathQuery().listChildPaths(...)` returns the track ids for a folder, recursive or not, capped at 20000. The path-query method becomes `listFolderTrackIds`, and its arguments and behavior stay the same.

The rest of the pass renames things in the same spirit: `pagedTracks` becomes `pagedFavorites`, `queryArtistPage` becomes `queryGenresPage`, and `cancelSyncSession` becomes `removeServer`. Every caller of `getTotal()` and `listChildPaths` across the project still needs a look so nothing still uses the old names. The bridge test should call `listFolderTrackIds` and keep asserting the same ids ("id-alpha", "id-beta") for the non-recursive "Rock" folder.